Tapping a post on the home screen is handled through helpers and types with unclear one-letter names, such as a call to `b`, a `u` lookup and `navController.e`. That makes the handler hard to read and check. The adapter's item click listener is also moving to standard Kotlin function types. The handler should keep the same behaviour, opening the post screen with the tapped post under "post", written against the standard navigation and Kotlin APIs.

Today `NavigateToPostLambda` extends `h.h.b.d_2` and implements `a<Post, h.d_2>`, entering through `b(Object)`. It finds the controller with `e.i.b.e_2.u(fragment)`, builds a bundle holding only "post", calls `navController.e(R.id.action_nav_home_to_nav_post, bundle, null)` and returns `h.d_2.a`. None of these names says what it does. `PostAdapter` is moving its `itemClickListener` to `Function1<? super Post, Unit>` and calls `invoke`, so this class has to match. `ShowPostMenuLambda` is making the same move to `Function2`, so the two click lambdas stay consistent.

I'll extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `b` to `invoke`. `NavHostFragment.findNavController(fragment)` replaces the `u` lookup, `navigate(id, bundle, null)` replaces `e`, and the method returns `Unit.INSTANCE`. The bundle building and the `c_2.e(post, "it")` null check stay as they are, and no navigation options are added. `Lambda` takes an arity, so the constructor's super call probably needs to pass 1; I still need to check it. A test should tap a post and confirm three things: navigation uses `action_nav_home_to_nav_post`, the bundle has exactly one key, "post", holding the tapped post, and the return value is `Unit.INSTANCE`.